In MainMenuScene, the two secondary scale modifiers are named `blinkModifier` and `shakeModifier`. Neither blinks nor shakes: each shrinks its button in a pulse once an earlier animation ends. Anyone reading the menu animation code is misled about what the fields do and which button each belongs to. Rename them so the names say both.

The scene keeps four ScaleModifier fields. `playPulseModifier` and `moreGamesPulseModifier` already say which button they drive. The other two, `blinkModifier` and `shakeModifier`, are built in the scene but never registered on any entity there. Other classes pick them up later. BounceEndModifier resets `blinkModifier` to a 0.5 s scale from 1 down to 0.9 on the play button. SceneScaleOutModifier resets `shakeModifier` between 0.8 and 0.72 on the more-games button. So both are shrink pulses tied to a specific button, and the current names wrongly suggest blinking and shaking. I'm renaming them to `playShrinkModifier` and `moreGamesShrinkModifier`, which match the existing `playPulseModifier` and `moreGamesPulseModifier` pattern.

This is a rename only, with no change in behaviour. The fields are package-visible, so every outside use has to change too: BounceEndModifier and SceneScaleOutModifier both read them. I'll also search the project for any other references. A successful compile is the main check. The menu animations should look exactly the same afterwards.